The Hilt base class for the product detail goods tab fragment still uses a project-local compat helper for the fragment context check and casts its component to a component type. It should use Hilt's own fragment getContext fix flag and its generated injector type, matching the other product detail tab fragments, so injection and context behaviour follow current Hilt conventions.

Today `initializeComponentContext` wraps `super.getContext()` through `FragmentComponentManager.createContextWrapper` and sets `fragmentContextAvailable` from `FragmentContextHelper.isContextAvailable`, which lives in the project's own `compat` package. The inject path casts `generatedComponent()` to `ProductDetailTabGoodsFragmentComponent` and relies on type inference in `UnsafeCasts.unsafeCast(this)`. I'll move the flag to `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` from Hilt's flags package. Keeping the local helper would mean keeping a duplicate of a check Hilt already provides. I also need to confirm that the disabled-fix result gives `fragmentContextAvailable` the meaning the rest of the class expects. The true/false sense has to match the old helper.

For injection I'll cast to `ProductDetailTabGoodsFragment_GeneratedInjector` and pass an explicit type argument to `unsafeCast`. The review/ingredient sibling calls a method whose name includes the fragment name. Here I keep plain `inject`, so I still need to check which method name the generated injector for this fragment declares. The once-only `injected` guard stays as it is. A test should check that injection happens exactly once and that `getContext` behaves correctly before and after attach.